Many view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. The name a reader sees does not match the actual type, which makes searching for usages and reading the code confusing. Every reference should use the real type name, and behaviour must not change.

In `PrisaTixRuleSettingsViewModel`, the import renames `ScreenNavigator2` to `ScreenNavigator`. The `resultHandler` constructor parameter is typed with that alias. The same aliased import appears in other view models, among them `SelftestViewModel`, `WelbeDexSettingsViewModel`, `BatterySettingsViewModel`, `WifiSettingsOverviewViewModel` and `UniverseInstallationViewModel`. Because of the alias, a search for `ScreenNavigator2` misses these sites, and a reader may think an older `ScreenNavigator` type is meant.

I will drop the `as` alias, import `ScreenNavigator2` directly, and write the parameter type as `ScreenNavigator2`. I am not renaming the type itself, because that would ripple much further than these imports. The type stays the same, so DI wiring and call sites compile unchanged. The one thing to check is that no file also imports a real `ScreenNavigator`, because those files would need both names kept apart. No new test is needed beyond the existing build and tests passing.